In the radio carousel card on the channel page, if a channel is playing and the listener turns the carousel to a channel that is off air (it has no live address), the old channel keeps playing. The card then shows the new channel's title while the previous station is still heard. Turning to an off-air channel should leave nothing playing, and the player should report that channel as the current program. The card tests should also cover pausing and resuming, and a real finger swipe onto an off-air channel.

When `JSBCMediaPlayerManager` is handed a program, it resolves the address with `getPlayUrl(program)`. If that address is empty, it calls `DefinitionMsgUtil.onPlayerError("play error empty url")` and returns. Nothing on that path stops the player that is already running. Turning the carousel probably hands the manager the newly centred channel. When that channel has no address, the error is reported, but the previous stream keeps sounding under a card that now names a different channel.

I want the fix in the manager, not in the carousel: call `stop()` on the empty-url branch before the error is reported. Every caller that passes an address-less program hits this same branch, so one line covers them all. A check inside the carousel would fix only this card and leave the same gap for other callers. I still need to look at whether `stop()` is harmless when nothing is playing. That case is likely, because a program can have no address even when the player is idle. I also need to check that `stop()` does not clear whatever the card uses to show the current program.

For the test fixture, all four channels currently get a live address built from `RADIO` plus their global id. I will strip that address from the fourth channel so its `extraJson` url ends up empty. Every other channel keeps the same data, so the existing assertions about the first channel's address should still hold. The `ShadowMediaPlayer` media info registered for `x4` becomes unused, but it does no harm.

The test should follow what a listener actually does. First it presses play and checks that something plays. Then it presses again and asserts that playback has stopped, which the existing test also checked. Then it presses once more to resume and idles the main looper.

Next comes the turn itself. I do not want to call a scroll method directly, because the user path goes through touch handling and snapping. So I will dispatch touch events on `lichi_recyclerview_channel`. The first move travels just past the scaled touch slop, so the RecyclerView starts dragging. The second move covers the distance `CarouselLayoutManager.getScrollToPosition(3)` reports for three steps. The last event is an up at the same spot. The event times are spaced apart so the gesture does not fling past the target.

The end state has to be explicit. After the swipe, the test waits until `tv_frequency_title` reads "四" and the manager's current program has an empty play url. That proves the carousel landed on the off-air channel and the manager was told about it. The final assertion, which already exists, is that nothing is playing. Without the `stop()` it would fail, because the earlier station would still be running. The manager is then released as before.